SupplierEntry.compareTo handles its two sides differently. For the entry being compared it reads the cached index field, which may be stale or never computed. For the other entry it recomputes the index. Sorting should use the current name-derived index on both sides so ordering stays consistent.

Right now compareTo checks the raw index field on this entry. That field holds whatever getIndex last computed, and it is probably null or out of date if getIndex hasn't been called since the name changed. The argument side goes through getIndex, which recomputes from the name. So the null check on this side can disagree with the actual current index. An entry whose field is still null gets sorted first even though it has a perfectly good name. That breaks symmetry, because a.compareTo(b) and b.compareTo(a) see different values, which can upset Collections.sort or sorted sets.

The fix is to call getIndex on both sides. I'd rather do that than pre-populate the field somewhere, because the index should follow the name wherever it's read. The null-argument behaviour, the ClassCastException for non-SupplierEntry objects, and the null-own-index-sorts-first rule all stay as they are. I'll update the Javadoc so it says both sides recompute. A test should build an entry with a name but whose index was never computed and check that it orders by that name rather than first. It should also check that a.compareTo(b) and b.compareTo(a) are consistent.